The helper classes in the util package have drifted into overlapping copies. Loading dialogs, toasts, dp conversion, grid spacing, double-click protection and the EventBus message type each exist under more than one name: LoadingDialog, ToastUtils, DensityUtils, GridSpacingItemDecoration and GridSpacingDecoration, SafeClickListener and NoDoubleClickListener, ClickUtils, EventMessage. Screens call whichever copy they happened to pick, so posters and subscribers can disagree on the event type.

The course list screen and the related list and detail screens should each use one consistent set of helpers. Visible behaviour must not change.

MyKCListActivity currently takes its helpers from several sources. It opens and closes the blocking dialog through LoadingDialog.show and dismiss. Toasts go through ToastUtils.show, and the grid spacing is built from DensityUtils.dp2px and GridSpacingItemDecoration. The import button is wrapped in a SafeClickListener with onSafeClick. The EventBus handler receives an EventMessage and reads getKey and getData. Other screens do the same jobs with different classes: GridSpacingDecoration, NoDoubleClickListener (also overriding onSafeClick) and ClickUtils.isClickable. Each job has two or three names, and that is the problem to fix.

I am moving every screen onto one name per job. The dialog becomes ProgressDialogUtil.show and hide. Toasts become ToastUtil.showToast. Dimensions use ScreenUtil.dpToPx and spacing uses GridSpaceItemDecoration. Click debouncing uses DebouncedClickListener with onDebouncedClick, and the event carrier is KeyValue with getValue. I could keep the old classes as thin wrappers, but the duplication would stay and the next screen could pick the wrong one again. So I change the call sites directly in this activity and its siblings: XXZLV160ListActivity, MyXXZLV160Activity and XXZLDetailV2Activity.

The risky part is the EventBus subscriber. onBaseEvent now accepts KeyValue, and EventBus matches on the posted class. Any poster that still sends the old message type gets no error; the event is simply never delivered here. That covers EVENT_REFRESH_KC_LIST, EVENT_NEW_KC_LIST, EVENT_KC_NEW_FILE, EVENT_DEL_FILE_KC_LIST and EVENT_KC_UPDATE_RED_PAGE; the comment names KCDetailActivity as the poster of the last one. Every post site of these keys still needs a look to confirm it builds a KeyValue, with the payload under the value that getValue returns. The casts to KCInfo, FileInfo, String and UpKcReadPage must still match what is posted, or they throw at runtime.

The refresh layout calls change from finishLoadMore to finishLoad. I need to confirm that WhitePullToLoadMoreLayout offers finishLoad with the same meaning for the codes it receives: 0 after a page with items, -1 after an empty page, 1 on failure. The comment above the success branch still says finishLoadMore, so I will update it to match. Everything else stays as it is. The dialog opens only when pageNumber is 1 and closes when pageNumber is 1 or 2. The error view appears only on page 1. The network-error toast text is unchanged, and the countText format still reads the adapter's book count. The grid still uses 2 columns with 12dp on both axes, so ScreenUtil.dpToPx(12.0F) must round the same way dp2px did. In the import listener, only account type 1 reaches checkCameraAndImport. Other types still show the dialog, call login() and hide it immediately, exactly as before.

The debounced listener has to keep the old timing window. Otherwise the import button and the title bar back button in XXZLDetailV2Activity would start accepting or dropping taps differently. It is probably enough to check that DebouncedClickListener keeps the same interval that SafeClickListener and NoDoubleClickListener used. ViewClickUtil.isFastClick replaces ClickUtils.isClickable in selectStage under the same negation. The names read as opposites, though, so I will check which result means "allow" before trusting that the guard still returns early on the repeat tap.

A test should post each event key as a KeyValue and check that the adapter updates: the KCInfo update and add, the file addition, content removal with a fresh count text, and the read-page update. It should also check that an event of the old type no longer reaches the handler, so any poster I missed shows up. For paging, it should confirm the dialog hides after the first page both when pageNumber advanced to 2 and when it stayed at 1, and that finishLoad gets 0, -1 or 1 on the matching paths. A quick check of item spacing in pixels and of a double tap on import inside the debounce window covers the rest.